Several screens wrap their RxJava callbacks in explicit casts such as `(Consumer<ObjectResult<MucRoomBean>>)` and `(Consumer<Throwable>)` before passing lambdas to `subscribe` and `doOnSubscribe`. Other spots cast values that are already the right type, such as `(String)` on the robotId lookup in the game web screen and a raw `(RequestBuilder)` around a Glide chain. These casts add noise and lint warnings, and they hide the real types. The raw cast also discards generics. I want these redundant casts gone so the code reads cleanly and relies on normal type inference. Behaviour must stay exactly the same.

In the game web activity, each network call in `getRoomInfo`, `shareGameUrlAuth`, `userOauthOpen` and both `authorCheck` overloads subscribes with lambdas that carry an explicit cast. The success handler is cast to a `Consumer` of the result type, either an `ObjectResult` of some bean or a plain `String`. The error handler is cast to `Consumer<Throwable>`. The lambda bodies do the real work: they check `getResultCode() == 1`, open dialogs and show toasts. The casts contribute nothing except the claim that the lambda implements that interface. In `onGameResult`-style code further down, `UrlUtils.URLRequest(mUrl).get("robotId")` is also cast to `String` before it is assigned.

The casts are only redundant if the compiler can infer the same types without them. That depends on what the `BaseHttpManager` methods return. If `loadRoomMembers`, `verifyGameUrlAuth`, `checkUseAuthOpen` and `authWebViewLogin` return properly parameterised observables, the two-argument `subscribe` overload gives each lambda a target type of `Consumer<? super T>` and `Consumer<? super Throwable>`, and `result.getData()` and `getResultMsg()` still resolve. If any of them returns a raw type, removing the cast would turn `result` into `Object` and the file would stop compiling. So I check each signature before I trust the removal. The same applies to `URLRequest`: dropping the `(String)` cast only works if its map is typed to hand back `String`. I believe it is, but I confirm it.

I prefer plain removal over the alternatives. One option is rewriting the lambdas as method references or anonymous `Consumer` classes. Another is leaving the casts and silencing the inspection. Method references would mean pulling the bodies into new private methods for no gain. Anonymous classes reintroduce the verbosity I am trying to shed. Suppressing the warning keeps misleading code in place. Letting inference do the job keeps every lambda body untouched, which matters because this is meant to be a pure cleanup with no change in behaviour.

The same pattern appears across sibling screens, and I treat them together so the codebase stays consistent. `SetAnswerActivity`, `AddFriendIdentifyActivity` and `PersonalCenterMoreActivity` have the same `Consumer` casts on `subscribe` and on `doOnSubscribe`, and `PersonalCenterEditActivity` has one on `subscribe`. `SingleFriendAdapter` wraps a Glide chain in a raw `(RequestBuilder)` cast. Dropping that cast also frees its import. Other files not yet covered probably follow the same habit and still need a look. After the edits, the `Consumer` import in this activity and in the others may be unused, or it may still be needed elsewhere in the file. I check each file rather than assume.

There are a few edge cases. `@SuppressLint("CheckResult")` stays on these methods, because the returned `Disposable` is still ignored. The empty error handler in the two-argument `authorCheck` remains an empty lambda. Overload ambiguity is the main risk with inference. Since every call passes two lambdas, only the two-consumer `subscribe` overload fits, so I do not expect ambiguity. A one-argument `doOnSubscribe` also has a single functional parameter.

This touches no logic, so the key check is that the project compiles with no new inference errors and that the unused imports are cleaned up. A useful behavioural test would pin down that `getRoomInfo` and `userOauthOpen` still branch on a result code of 1 and fall back to the server message otherwise. It should also confirm that error handlers still fire: a network failure in `shareGameUrlAuth` should still produce the error toast. Finally, the robotId extracted from the URL should still reach the chat route unchanged.